The login-by-code screen still uses an older request builder and lifecycle-binding helper. Other screens in the app use several different, incompatible versions of these, imported from different packages. We want this screen, like the rest of the login and account flow, on the single request API the project is settling on, with AutoDispose tied to the activity lifecycle.

The behaviour must not change. That covers the SMS code request with its signed headers, password login and register-and-login, plus the privacy-policy and user-agreement links. One networking style across the login screens makes them easier to maintain and keeps the build from depending on retired helpers.

Right now `LoginCodeActivity` makes three network calls. One is the SMS send-code request, which carries the `AppKey`, `Nonce`, `CurTime` and checksum headers. The other two are `loginWithPassword` against `api/doLoginOnNew` and `registerAndLogin` against `api/doRegisterOnNew`. Each call is built with `RequestBuilder.create(url)`, parsed with `.request(SomeModel::class.java)` and bound to the screen with `` .`as`(LifecycleBinder.bind(this)) ``, using `app.lifecycle.binding.LifecycleBinder`. The click handler opens the privacy screens through `PrivacyActivity.launch(mContext, 0/1)`.

The trouble is that this lifecycle helper is one of several near-duplicates. Other screens import `app.lifecycle.core.LifecycleBinder`, `com.rx.lifecycle.LifecycleBinder` or a `LifecycleScopes` provider. Some attach it with `compose`, some with `to`, and some with `as`. The request side is just as scattered: `RequestBuilder.create`, `RequestFactory.create` with `execute` and `put`, and a builder that already uses `asClass`. Those screens are moving to `dispatch.net.request.Http` with `Http.post(...)`, `addHeader`/`addParam` and `asClass(...)`, and to AutoDispose's `AndroidLifecycleScopeProvider.from(this)`. This screen has to follow, or it keeps the build tied to a helper we want to drop. `PrivacyActivity` is being called through `start` elsewhere in the login flow, so I will switch these two links to match. I still need to confirm the signature is the same `(Context, Int)`.

I am not going to wrap the old builder behind a shim or keep a local `LifecycleBinder`. That would only add one more variant to the pile the migration is meant to remove. The new chain reads almost one-to-one: `create` becomes `post`, `request` becomes `asClass`, and the `as` binding becomes `.autoDispose(...)` via the `autodispose2.autoDispose` extension. The subscribe lambdas can stay exactly as they are. That matters because they hold the `dismissLoadingDialog` calls, the `code == 200` checks and the user-saving logic I do not want to touch.

A few details need care. The send-code call passes `codeLen` as the integer 6, so I need to check that `Http.addParam` accepts a non-string value, or at least stringifies it the same way the old builder did. The header calls have to survive on the new builder, because the send-code request depends on all four. I am assuming the old `create` issued a POST; if it did not, switching to `Http.post` changes the verb, and I should check that before relying on it. The relative paths such as `api/doLoginOnNew` only work if the new client resolves them against the same base URL.

AutoDispose's `from(this)` disposes on the event that corresponds to the state at subscription time. A request fired from a click in the resumed state is therefore cut off at `ON_PAUSE`, not at destroy. If the user backgrounds the app mid-request, neither callback runs and the loading dialog can remain. I want to compare that with what the old binder did and look at how the other migrated screens handle it, rather than assume the two behave alike.

Beyond the imports, I am only changing the call chains. A test should pin down three things. First, the send-code request still goes to the same endpoint with the four headers and the `templateid`, `mobile` and `codeLen` params. Second, login and register still send `appid`, `username`, the md5 `pwd`, `loginType` and the app name and package. Third, the privacy links still open tab 0 and tab 1. A lifecycle test should check that a pending subscription is disposed once the activity leaves the foreground and that no callback touches the view afterwards.